Confirming the delete dialog on the event-message form (and on the other future-message and will forms) should actually delete the record shown, exactly as that form's own delete button does. On the event form, delete should also go through the same future-message delete request the auto and timed forms use. Today it takes a separate path that sends 0 when the message has no id.

On the event-message form, castLater with a loaded message calls futureMessageViewModel.deleteEventMessage(requestParams, message.id ?: 0), so a missing id goes out as 0. With no message loaded, it just finishes. The auto-message form is also moving off its uId-based deleteAutoMessage call onto a request object built from the message id. I want the event form to match: it should call deleteEventFutureMessageResponse with requestParams and a DeleteAutoMessageRequest wrapping message.id. The null case then passes the nullable id through rather than inventing 0. Whether the server and the view model handle a null id sensibly still needs a look.

The delete dialog's confirm action needs to run this same call. I'm putting that action in a small listener that takes the activity, so futureMessageViewModel goes from private to internal so the listener can reach it. It also reads data and requestParams from the activity, which probably need to be reachable too. A test should check three things: castLater with a message issues deleteEventFutureMessageResponse with requestParams and the message's id, castLater without one finishes the activity, and dialog confirm produces the identical request.